Several songs in the bundled list show the wrong name. "baarish" is labelled "Baarish Tune Half Gf" and the reverse. The same mix-up affects the heart-touching, love/love-ringtone and sweet-tone entries. Users see one title but get a different sound, so each resource needs its matching display name.

In SongHelper.insertSongs, several neighbouring rows have their display names swapped or shifted. "baarish" carries "Baarish Tune Half Gf" and "baarishtunehalfgf" carries "Baarish". "hearttouching" and "hearttouchingmusic" are swapped. So are "sweetesttoneever" and "sweettone". The love group is shifted by one: "love" is "Love Ringtone 1", and so on down to "lovestory", which is "Love". Whatever name the row shows, the sound played or applied comes from the other resource. The fix is to give each resource key the title its name spells out. The keys stay as they are, since they probably point at the raw audio files, and the display names are what users pick by.

The existing tests expect the wrong pairing, so they have to change with the data. In ToneTest, the notification tap now expects "Baarish". The ad-close alarm case now expects "Baarish Tune Half Gf", since that test taps a different row. LocalRowsTest's row 3 text becomes "Baarish". In SongHelperTest, the favourite "Love Story" now maps back to "lovestory" rather than "loveringtone3". Anything that looks up a song by display name now gets a different key. Favourites saved earlier under the old mapping should probably be checked.